The music-skin listener contract has been renamed, so `SkinDataImpl` no longer matches it. It still calls `onMusicSkinChange` and `onMusicSkinClear` and still declares the old `SkinDataGetter` interface. Skin application and release should reach listeners through the renamed contract so the keyboard's sound skin keeps switching and clearing correctly.

In `SkinDataImpl`, the music-skin branch has two paths. When a skin is set, it may adjust `RunConfig.setNoMusicSkinEffect` and then notify the listener with `onMusicSkinChange(skinState)`. Otherwise it calls `onMusicSkinClear(skinState)`. The listener side, `SoundManager`, now implements `onSkinSet` and `onSkinRelease` instead of the old set/clear methods. So these calls target names that no longer exist, and the class will not compile. I'm switching the calls to `onSkinSet` and `onSkinRelease` and leaving the branch logic alone.

The class header also still implements `SkinDataGetter`. The matching role is now `CustomCandManager.PluginChecker`, so I'm changing that too. I still need to check that `SkinDataImpl` has every method `PluginChecker` requires, and that callers typed as `SkinDataGetter` are updated elsewhere. A test should confirm that setting a skin reaches `onSkinSet` and clearing it reaches `onSkinRelease`, each with the same `skinState`.